In the handler that opens .bmtp files passed by the OS, the local flag is called `defer`, but it is true exactly when the file should be opened right away. Readers misread the logic. Give it a name that matches its meaning, without changing behaviour.

The flag is set from `Preferences.getInstance().isInitialized()` under the preferences lock. When it is false, the path is stored via `setInitialFile` for later. When it is true, `AppController.openProject(f, true, true)` runs after the lock is released. So `defer` holds the opposite of what its name says: true means open immediately, and false is the case that actually defers. The comments around it already describe the right behaviour; only the name is wrong.

I'll rename it to `openNow` and leave every condition as it is. Flipping the value to fit the old name would mean negating `isInitialized()` and both checks, which is more edits and more chances to slip. The lock scope, the open-outside-the-lock order and the initial value of false all stay the same. The variable is local, so nothing outside the method changes, and behaviour is identical, so existing tests should pass unchanged.